Tapping an item in the seckill list while a pull-down refresh is in progress can crash or open the wrong item. The screen looks up the tapped row again only when the shop-list response arrives, and by then a first-page refresh may have emptied or replaced the list. The shop list that opens should always show the item the user actually tapped, whatever happens to the list in the meantime.

Right now loadShopData passes the position into the GetShopList callback. processResp then calls dataList.get(position - 1) three more times to fill the id, seck_skuid and name extras for SeckillShopListActivity. Those lookups happen after the network round trip. If a pull-down that loads page 1 clears dataList first, the index probably points past the end and throws, or it points at a different row once new data is in. I take the row's map once, before the request is sent, and read all the extras from that map. This keeps the request id and the extras consistent.

This callback also calls listview.onRefreshComplete(), so I make it clear dataList and notify the adapter when pagindex is 1, as a first-page load should. That clear runs before the intent is built. Reading from the captured row is therefore needed even within this one callback, not just across concurrent requests. A test should tap a row, trigger a page-1 refresh before the shop-list response comes back, and check that there is no exception and that the extras match the tapped row.